The photo preview cannot show images whose address starts with https://. Those addresses fall through to the base-address handling instead of loading as given, so secure image links fail to display. HTTPS URLs should load directly, the same way http:// and file:// addresses already do.

Inside the background runnable, PhotoPreviewActivity checks the prefix of url. A url beginning with "file://" or "http://" goes straight to Glide as a string. One beginning with "content://" is parsed with Uri.parse first. Anything else takes the base-address branch further down. The comment even notes that https is deliberately excluded. So an https link probably gets a base address prepended and ends up as a broken address. That is why secure images never appear.

The least invasive fix is to add "https://" to the existing direct-load condition and update the comment to match. I considered parsing the Uri and checking its scheme instead, but that would reshape the whole branch structure for a one-case gap. The check stays case-sensitive, as the existing prefixes are, so "HTTPS://" still falls through. A test should confirm that an https URL loads unchanged while a bare relative path still gets the base-address treatment.